The code carries a lot of noise that adds nothing to its behaviour. There are casts that do nothing, such as an int cast on readInt, byte casts on switch labels, an Object cast and a String cast on null. There are also unused locals and stray calls whose result is dropped. These make the game client harder to read and maintain. Clean them up so the code says only what it means, with behaviour unchanged.

In this class, readInt already returns an int, so the (int) wrapping the message count in both message-reading paths does nothing. The switch on action compares a byte against case labels written as (byte) 11, 12 and 13. Plain integer constants in that range work the same way. The (Object) on preferences.get and the (String) null passed to showMainMenu also do nothing, unless showMainMenu is overloaded. I still need to check that before dropping the cast, because a bare null could become ambiguous.

The same cleanup is needed elsewhere. RequestWorker has a GameUi.getInstance() call whose result is thrown away; it can go unless getInstance has side effects, which is probably not the case since that line already calls it. Connect's playGame declares a null board and an unused Object before the real assignment. Its short returns carry casts that aren't needed. MessageCanvas casts Vector elements to String inside string concatenation, and it calls Font.getFont(0,0,0), which reads better as the named Font constants. I should check those constants really equal 0 so the font stays the same. No test should see any change; existing message, menu and preference flows should behave identically.